Several RecyclerView adapters and fragments in the app carry needless temporary variables. Examples are counters that start at zero and then add one size, and locals that are assigned and immediately returned. These make simple methods harder to read. The code should be tidied so each method states its result directly, without changing behaviour.

In DevicesRecyclerAdapter, getItemCount sets a local size to zero, adds this.getModel().size() to it, and returns it. onCreateViewHolder inflates R.layout.cell_device into a View and stores a new ViewHolder in a local vh, then returns that local. Neither local adds meaning, since each is read once. I'll return the model size directly and return the new ViewHolder directly. The inflated View v stays because it keeps the construction line readable. The same pattern appears in LogCacheFragment's inner adapter, its dialog creation, the database opening, the spinner listener and the error logging, so I'll clean those up in the same way.

This is pure refactoring, so behaviour has to stay identical. Every call is still made, in the same order and with the same arguments, and only the intermediate names go away. Existing adapter tests should be enough. A check that getItemCount equals the model size, and that onCreateViewHolder returns a holder wrapping the inflated cell, pins the behaviour down.